The docs for FocusNode's three focus hooks describe the wrong behaviour. onResize is said to take a width but actually receives key presses, and the enter and leave hooks are described backwards. Subclass authors and callers need docs that state the real contract.

Right now the Javadoc says onResize(int width) sets up dimensions for the input area, onShow runs when the component becomes focus, and onKey handles a key. Callers use them differently. FolderScreen passes key presses to activeList.onResize(keyCode) and gives a freshly opened list focus with pnl.onKey(0). So the parameter named width is really a key code, and onKey is the focus-entry hook that carries the key which moved focus. Renaming the methods would touch every subclass and caller. Instead I keep the signatures, rename the parameter to key, and rewrite the three comments: onResize handles a key while focused, onShow runs when focus leaves, and onKey runs when focus enters, with 0 when no key moved it.

A test should pin the contract on GridPanel. onKey(-6) should enter at row 0, and onKey(-1) should enter at the last row. onResize should move and wrap the cursor, and getLink should hand off to prev or next only at the ends.